The app's shared base classes and application object have had their accessors renamed. The logged-in user id and adapter item lookup now go by different names, but the letters list screen still calls the old ones. As a result it no longer compiles against the updated base code. It needs to build again with its behaviour unchanged.

The letters fragment loads the current user's contacts on a background thread. It queries Linkman rows whose owner_id equals the logged-in user's id, newest update_time first. Its click and long-click handlers look up the tapped Linkman from the adapter by position. A tap opens the chat, or first marks the letter read if it is unread. A long press toggles the menu. All of this goes through App.getInstance().getUserId() and adapter.getDataItem(position). The shared code now exposes these as getLoginUid() and getItemAt(position), and the same renames are being applied in the feed, post detail and club member screens. So this fragment has to follow or it breaks the build.

I will swap in the new names at the three call sites and touch nothing else. The query filter, the ordering, the null checks on clickedLinkman and longPressedLinkman, and the unread flow stay as they are. I am assuming getItemAt still returns null for an out-of-range position, as the existing null checks expect. That still needs a look in the base adapter. A quick check is that the list still shows only the owner's contacts, and that tapping or long-pressing a row acts on the same item as before.